The payload factories that build commands from raw bytes present themselves as constructor references, carrying owner class, name and signature metadata they never use. They should behave as plain one-argument functions, so decoding a payload does not depend on callable-reference machinery.

Each factory, such as BoardStateUpdateFactory, extends FunctionReferenceImpl and passes arity 1, the command class, the name "<init>", the descriptor "<init>([B)V" and flags 0 to its superclass. All it really does is turn a byte array into a command in invoke. The reference base probably exists only to describe the constructor. Side effects such as reference-style equality, toString and owner lookup go along with it, and the dispatch code likely never needs any of that. I'll switch the base to kotlin.jvm.internal.Lambda and pass only the arity, 1. That keeps the Function1 contract and the singleton INSTANCE. Wrapping each constructor in a hand-written Function1 would add a layer for no gain.

The same change has to go into every sibling factory: Kicked, Chat, Move, Seat, GameUrls, Timer, Heartbeat, Resume, Concede, Confirm, Doubling, RematchResponse and the rest. One edge case is that toString and equals now follow lambda semantics. Any code that logs factories or compares them as references still needs a look. Tests should check that each INSTANCE reports arity 1 and that invoke still builds the right command from a sample payload.